Every WeChat share screen converts its card or thumbnail bitmap through a separate WeChat-specific utility class. Only that bitmap-to-bytes helper is still in use. The screens should use the general-purpose utility the app already imports, so the extra dependency goes away and the share thumbnails stay exactly the same.

In ExamZkGuideActivity the share path builds a WXMediaMessage and sets msg.thumbData from WxUtil.bmpToByteArray(sendBitmap, false). The same call sits in ExamGuideActivity, QuestionActivity, QuestionFragment, the study plan screens, PaperDetailActivity, PaperStoryActivity, ScoreAdapter and ScholarShipActivity. They pass true or false as the second argument, which probably tells the helper whether to recycle the bitmap. I want every call to go through BaseUtil.bmpToByteArray, which the Kotlin files already import, and the Java files that use BaseUtil.bmpToByteArray need that import too. Then the WxUtil imports can go.

I keep each call's boolean exactly as it is. Switching one would either leak a bitmap, such as the WebView snapshot, or recycle one that is still drawn. I still need to confirm that BaseUtil's version has the same signature and compresses the same way. WeChat rejects thumbnails that are too large, so the byte size should match the old output. A useful test runs one bitmap through the helper and checks the bytes and the recycle behaviour for each flag value. After that I search for any remaining WxUtil references before retiring the class.